The in-app web page screen does not work: the activity's content block builds the screen object but never draws it, and the screen code reaches into activity state it cannot see or that does not exist. Opening a link should show the page, the top bar while the page's loading state is 0, and a back icon that closes the screen.

Right now `setContent` runs `ComposeContent { WebScreenContent(this) }`, which only constructs the object and drops it. `invoke` is a plain function, not an operator, so nothing is composed. The class is private, and it reads `activity.loadingState.value` and `activity.webView`, but `webView` is private on `WebActivity`. The top-bar and web-view calls also probably no longer match what `TopBar` and the web-view composable take. I'll make the class internal, mark `invoke` as `operator`, and call it as `WebScreenContent(this)(it)` so the modifier flows through. That keeps the current class shape instead of rewriting it as a top-level composable.

`webView` becomes internal. The loading state is read as `activity.webView?.loadingState == 0`, so a null web view hides the bar. Back handling stays registered only while `webView` is non-null. The bar's back icon gets `WebCloseAction(activity)`, and the web view is drawn with `renderWebView`. `filePathCallback` and `getFile` take nullable `Uri` arrays to match the listener. Robolectric tests should pin down several things: the link loads with cookies, nested `openWebview` links open without cookies, the file chooser returns the picked image, and back walks history before closing.